When a rewarded video has loaded but then fails to show, the game never learns that the video is over. The caller waits for a close that never comes, and no next video is loaded, so rewards stop working for the rest of the session. A failure to show should end the video the same way a normal close does.

Right now the full-screen callback in AdMobMediationVideoAdManager only calls super in onAdFailedToShowFullScreenContent. The follow-up work lives in onAdDismissedFullScreenContent. That handler reloads the ad and tells the caller's VideoAdRewardCallback that the video closed. So a show failure leaves isAvailable false and the caller stuck. The simplest fix is to call onAdDismissedFullScreenContent from the failure handler, so the reload and close notification stay in one place instead of being copied. The interstitial provider has the same gap, so I'll make the same change there so the manager stops believing an ad is visible.

The test goes in AdsTest, after the existing dismiss round. It resets the closed flag and pulls the loaded ad out of the manager's "ad" field. It then gets that ad's fullScreenContentCallback and fires onAdFailedToShowFullScreenContent with an AdError. It should check that the caller heard the close and a new video is available. It should also check that the log now shows three "rewarded .*: onAdLoaded" entries, which proves the reload really happened.